In the video host tests, the check that a pause sent from JavaScript actually works is written out twice: once in commandsPauseContinueAndClear and once in the MyVideoTwo test that pauses before clearing. Each copy resets Jzvd.ON_PLAY_PAUSE_TMP_STATE, sends pauseVideo, and asserts both the player state and the recorded pause state. The two copies could drift apart, and the intent of the steps is not obvious from reading them. I want one shared, clearly described step for "pause from JS" that both tests use, with the assertions left exactly as they are.

Both tests currently carry the same four-line block. It sets Jzvd.ON_PLAY_PAUSE_TMP_STATE to STATE_NORMAL, dispatches "pauseVideo" with an empty argument list through host.dispatchCommand, asserts that player.state is STATE_PAUSE, and asserts that ON_PLAY_PAUSE_TMP_STATE is also STATE_PAUSE. The second assertion is what shows the pause went through the app's own play/pause listener and was recorded as the app's pause, not just a change in player state. Nothing in the block tells the reader this, and a fix applied to one copy could easily be missed in the other.

I'll move the block into a private helper, pauseFromJs(Jzvd player), placed beside the existing static settle helper. I'll give it a one-line doc comment saying that JS's pauseVideo pauses the player and is kept as the app's pause by the program's own listener. I'm typing the parameter as Jzvd rather than JZVideoPlayerStandard. The body only reads state and getId(), and the callers already pass a JZVideoPlayerStandard, so the wider type fits. I'm not using settle here, because the existing code asserts the pause immediately after dispatch, and I want to keep that synchronous expectation.

The order of steps inside the helper has to stay the same. The static field must be reset before the dispatch, otherwise a stale STATE_PAUSE left over from an earlier step would let the second assertion pass without proving anything. The helper is an instance method because it uses the host field from the test base.

Nothing outside the test class needs to change. The callers keep their following steps as they are: continueVideo and nextCourse in the first test, clearVideo in the second. The tests should still pin down the same behaviour as before: after a JS pause, the player is in STATE_PAUSE and the app's recorded pause state matches it.